The section landing presenter's network calls chain cryptic single-letter methods such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)` in place of the readable RxJava API. Nobody can tell at a glance which scheduler does what or where the subscriber attaches. These calls should read plainly as subscribe-on-IO, observe-on-main-thread and subscribe, with no change in behaviour. The same cleanup applies to the other presenters that use the same pattern.

In `loadSectionInfo` and the favorite-posting call, the presenter builds its Rx chains with opaque names. The pattern fits subscribeOn for `d`, observeOn for `a` and subscribe for `b`. `rx.h.c_2.e()` and `rx.android.b.a_2.a()` are probably the IO scheduler and the Android main-thread scheduler. It is unclear why the code uses these names, but the chain is unreadable and fragile. I'll switch to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local and matches what the other Kotlin presenters get. The `Api2Subscriber` bodies and the `addSubscription` wrapping stay exactly as they are. `onFollowActionSuccess` still echoes the requested `action`. The same rewrite is needed in the other presenters that use the pattern. Where a Java file imports `rx.h.c_2`, that import should become `rx.schedulers.Schedulers`. I still need to confirm that the real RxJava/RxAndroid classes are on the classpath. A test should check that the work runs off the main thread, that callbacks arrive on the main thread, and that success and error paths still reach the view.